On the game setup screen, when the device is in touch mode, ticking and then unticking the custom words checkbox does not reliably hide the custom word input panel or reset the custom-words setting. We want unticking to always collapse the panel and set the setting back to off, and we want a regression test so this stays fixed.

This is a test-only change, so I'm pinning behaviour rather than changing production code. The scenario is the custom words checkbox, DIYCheckBox, on the setup screen while the device is in touch mode. Touch mode probably changes which view holds focus, so an uncheck handler that hides the input panel may depend on focus or on a focus change. I want a test that sets touch mode through ShadowInstrumentation before the screen is built, makes the shadow's current focus match the window's, then checks and unchecks the box. After that, wordDIYInputPanel must be View.GONE and parameters.DIY must be 0.

Setting touch mode before Screens.setup() matters, because the mode in force when the activity's views are made is likely what decides focus. I also set the current focus on the shadow so Robolectric's idea of focus matches the real window. Otherwise the test could pass without ever exercising the focus-dependent path. The imports needed are View and ShadowInstrumentation. Whether the existing listener already passes this test still needs a look.